The automated route document generator does not work properly when run as a Spring-managed service. Its data-layer and settings collaborators are not injected. Put-up and invoice generation do not reliably persist their results either, even though each is meant to run and finish in its own transaction. Generation should run with everything it needs available, and its results should be committed independently of the caller.

AutomatedRouteDocumentGenerator is annotated @Service. Its fields pdBusinessUnit, pdWorkstation and systemSettingsAndModulesMgr are plain private fields with nothing asking Spring to fill them, so they are probably null when the bean is used. The class also implements IABSInjectable, and I still need to check whether that path was supposed to populate them and whether it will clash once Spring injects them too. The companion AutomatedRouteDocumentGeneratorService has the same gap for pdRouteControl, pdPlant, pdBusinessUnit and systemSettingsAndModulesMgr and gets the same fix. I am using field @Autowired rather than constructor injection to match the surrounding Spring classes, such as DeliveryMgr.

doRunForPutupDocsGeneration and doRunForInvoiceGeneration use @AbsTransactional with REQUIRES_NEW, but doCommit is not set. Probably the default is to not commit, which would quietly drop the generated documents and contradicts the Javadoc's "committed or rolled back together". I am setting doCommit = true on both and leaving the propagation alone. A test should check that both methods run without a null collaborator, and that their output is visible from a separate transaction afterwards. It should also check that a failure partway through still rolls everything back.